Game keeps a reference to the main baseball activity in a field called `_props`. Sound also uses it as the context for every MediaPlayer it creates. The name hides what the field is, and the same unclear naming runs through the surrounding game code. We want names that say what each thing holds, with sound playback and saving behaving exactly as before.

In Sound, all three playback paths do the same thing. They release any existing player and create a new one with `MediaPlayer.create(_game._props, ...)`: the looping-flag play, the one-shot `play`, and the background music that loops from `SOUND_FILES[0]`. Game also calls `_props.SaveStage_1()` on exit. So `_props` is the baseball activity, used both as an Android context and as the save handler. The name suggests a settings or properties object, which misleads anyone reading it.

I'll rename the reference to `_baseball` so it names the activity type it holds. I'm renaming rather than wrapping it in a getter because only the name is wrong, not the access. Every use has to change together. That means the three `MediaPlayer.create` calls in Sound, the exit handler in Game, and probably the field's declaration and wherever it gets assigned, which still need a look. I'm doing the same kind of cleanup elsewhere: `rr1` becomes `range` in `checkhit`, and `gg`, `cc` and `cc1` in `loadstage` become `record`, `countryIndex` and `slot`. It's a pure rename, so the compiler catches any missed reference. A quick manual check should still confirm that each sound plays, that the music loops, and that exiting still saves.